The screen-measurement helpers for status bar height, action bar height and dp-to-pixel conversion are called as Context extension functions in the fragments. These helpers should become plain functions that take the Context as an argument. Every call site has to be updated so the code still builds and the sizes stay the same.

At present this fragment sets a minimum height on binding.layout. It takes getScreenHeight() and subtracts requireContext().getStatusBarHeight() and requireContext().getActionBarHeight(). It also sets the recycler height to num times binding.root.context.dpToPx(42). The helpers are moving from extension receivers to plain functions that take a Context parameter, so these call sites no longer compile. I don't add local wrapper extensions, because that would keep two ways to call the same helpers. Instead I pass the context directly: requireContext() for the bar heights and binding.root.context for dpToPx. The arithmetic and values stay the same, and the null check on num and the LinearLayout.LayoutParams cast stay as they are.

The same rewrite is needed elsewhere. ScVpNewVisitorFragment's expiration-row minimum height uses dpToPx with 56. Other callers probably need it too, and I'll search the project for the old receiver-style calls. A test should check that the computed heights are unchanged, for example that dpToPx(context, 42) times num gives the same pixels as before.